The special-symbol checks in capitalizeInitial are meant to say whether a piece of text contains any of the punctuation entries they list. Today they never do. Each one compares the entire text with a single-character entry, so a multi-character string like "判断是不是特殊符号+-@?," is reported as having no special symbols, even though it plainly includes some. Every one of these checks should return true when the text contains any listed symbol anywhere and false otherwise. Callers that rely on them are getting a constant false, which defeats their purpose.

There are twelve near-identical methods in capitalizeInitial. Each takes the hard-coded local currentStr, "判断是不是特殊符号+-@?,", loops over punctuations, and returns true once currentStr.equals(currentChar) holds. The comment in the first method already explains the problem: equals compares whole strings, so it can only succeed when currentStr is exactly one of the single-character entries. The literal is longer than one character, so every one of these methods falls through to return false.

The intent is a membership test on substrings: does the text contain this symbol? String.contains states exactly that. I could also walk currentStr character by character and compare each character with the entries, but that adds a nested loop to twelve copies for no benefit, because contains already does the scan. I also rule out building a regex or a character class from the entries. Judging by the arrays in the sibling files, the entries are probably regex metacharacters such as "(", "*", "[" and "\\". A regex would need escaping, which is the kind of error this code is prone to, while contains treats them literally.

The fix is the same one-word swap in every copy, from equals to contains. The loop shape, the early return true, and whatever follows the loop all stay as they are. The comment in the first method describes the old equals behaviour and would be wrong after the change, so it goes.

The same equals-based check is copied across the project. Hb33Activity, TextHelper5 and E4Activity have the same bug under other names, so they get the same correction, along with their stale explanatory comments. Other files likely repeat it too and need a search for the same loop. Most of TextHelper5's loops are bounded by a literal 13 rather than the array length. I leave that as is, but it still matches the arrays there.

On edge cases, contains reverses some behaviour that equals gave for free. An empty string in punctuations would make every method return true, and a null entry would throw, where equals(null) just returned false. I still need to check the actual contents of punctuations in each method before relying on this. A multi-character entry would now match as a substring, which is probably what is wanted anyway. Because currentStr is a fixed literal, the result does not vary with input. If punctuations holds entries like "+" or "?", as the sibling arrays do, every method will now return true.

A test should call each of these methods and assert true, since the literal includes "+" and "?". That assumes the entries for this class include one of them, which I confirm first. To pin down the false side as well, I would extract the loop's logic into a test harness with a string that has none of the listed symbols, for example plain Chinese characters, and check that it yields false. A string that is exactly one symbol should still yield true, so the single-character case that equals used to handle is not lost.